When the post-capture observer fires, it gets the capture navigation view model through an opaque helper class, `_0FA`, with an unclear method, `A00`. That makes the code hard to read and ties it to an internal wrapper. It should get the view model through the standard lifecycle API instead, with the same scoping and behaviour.

In the observer callback, after annotating the flow with "num_segments", the code casts obj1 to FragmentActivity. It then constructs `_0FA` with that activity and calls `A00` with CaptureNavigationViewModel's class. It chains `.event("post_capture")` and `.attach(liveData)` on the result. The helper's names say nothing about what it does. Judging by its use, it is probably a thin wrapper around ViewModelProvider. I will replace it with `ViewModelProvider(activity).get(...)`, which is the standard, activity-scoped way to fetch a view model. The activity is still the owner, so the instance should be the same one other screens share.

I will also drop the `_0FA` import and add the androidx.lifecycle ViewModelProvider import. I still need to check whether `_0FA` is used elsewhere before deleting it, and whether it adds anything beyond plain ViewModelProvider behaviour, such as a custom factory. If it does, the replacement would change how CaptureNavigationViewModel is built. A test should check that the post_capture event still reaches the activity-scoped instance and that the live data is attached.